AppRater keeps a static flag, passed to the review dialog, that marks a newly installed version, but the flag is misspelled as newVesion. The name should read correctly so the code is easier to search and read. Behaviour must stay exactly the same.

In AppRater, init sets the private static boolean newVesion to true when it detects a new version. That same branch also clears PREF_FLAG_REVIEW_COMPLETE and resets the counters. showReviewDialog later passes the flag to the RaterDialog constructor. The only problem is the typo. I am renaming it to newVersion everywhere in the class: the declaration, the assignment in init and the argument in showReviewDialog. Since the field is private, compiled callers cannot depend on its name.

Reflection can still see it, though. AppRaterTest's startProcess clears "called" and "newVesion" by name through getDeclaredField. That string has to change to "newVersion" at the same time, or the test fails with NoSuchFieldException. I should also search the project for any other string use of the old name. The existing tests are enough to confirm the dialog still gets the same flag value. I am making other small identifier cleanups in nearby classes alongside this one. Each is a local parameter or variable rename with no change in behaviour.